Several actions in the plan editor and the DWG viewer still use older project and activity structures that the rest of the app has moved away from. These actions are deleting an element type, choosing an opening type, and opening the layer picker from the options dialog. They should act on the current project legend, the editor's opening-type handling and the wall-layer picker flow, so that their results match what the rest of the app now uses.

In `ClickHandler`, deleting a type removes it from `planoProyecto.elementTypes`. It then calls `onProjectChanged` and rebuilds the list with `rebuildTypeList`. Choosing an opening writes `selectedAberturaId` directly, dismisses the popup and switches to `DrawMode.ABERTURA`. The DWG option builds a `MaterialOptionCallback` and asks `showLayerPicker` for `PickerChoices.MATERIAL`. Related code is moving to the newer names. The companion listener stores the dialog value into `ceilingHeight` and saves through `editor.ProjectStorage.save`. So these three branches need to point at `leyenda`, `setOpeningType`, and a `CapasMuroCallback` with the `ValorLazyGemini.SIN_ACCION_5` choice set. That last name is unclear, so I will check that it is really the wall-layer choice set.

I am keeping the order in each branch. The removal still happens before `onProjectChanged` and the rebuild, so the rebuilt list no longer has the type. The opening type is still set before `setDrawMode`. I still need to check that `setOpeningType` only records the id and does not change the mode itself. I also keep passing `modo2` and `0` unchanged to the new callback.

Tests should check three things. A removed type must be missing from the rebuilt list. Choosing an opening must enter ABERTURA with that id already set. The DWG action must dismiss the dialog and open the picker with the right choices and callback mode.